In RaceActivity, the result overlay's install and uninstall paths cast the result of findViewById to FrameLayout by hand. Newer SDK versions infer this type, so the casts are now redundant and trigger lint or IDE warnings. The code should be tidied with no change in behavior.

In installResultView and uninstallResultView, I look up the content frame with findViewById(android.R.id.content) and cast it to FrameLayout. The install path inflates the overlay into that container. The uninstall path removes resultView from it. Since findViewById became generic (T extends View), the assigned type drives the inference, so the explicit cast adds nothing and gets flagged as redundant. I'm dropping the cast in both places and keeping the FrameLayout declaration. The check still happens at runtime, implicitly, with the same ClassCastException if the content view were ever something else.

I considered also changing the declared type to ViewGroup, since inflate and removeView only need a ViewGroup. That would be a separate design change, and this should stay a warning cleanup. I'll leave it. Nothing else depends on this, and it probably needs only a compile check. An existing test that shows and hides the result overlay would confirm the view is still added and removed.